The homework comment bean exposes its display values (commenter name, replied-to name, audio list, picture-and-video list) as getter-style functions, while related beans and the audio-play listener are moving to read-only properties. Callers should read these as plain Kotlin properties, so the models read consistently across the homework screens.

Today JobCommentBean has getUserNameStr, getUserReplyNameStr, getAudioList and getImageVideoList as ordinary functions. Each computes its value on every call. The name functions substitute the remark only when isTeacher (or isReplyTeacher) is exactly 1, and fall back to userName or replyUserName otherwise. The list functions build a fresh ArrayList from sourceList after a non-empty check. JobBean, Chapter and OnAudioPlayListener are getting the same treatment, so I'm turning these four into vals with custom getters: userNameStr, userReplyNameStr, audioList and imageVideoList.

A getter-only val compiles to the same JVM method name, so Java or data-binding callers that use getAudioList() and the others should keep working. There is no backing field, so each read still recomputes and returns a new list, and serialization sees no new state. The local variables audioList and imageVideoList shadow the property names inside their getters, which is legal. I still need to check that no constructor parameter already uses one of these names, and I need to switch Kotlin call sites to property syntax. A test should confirm the remark rule at isTeacher values of 1, null and other, and confirm that audio and image/video entries split the same way as before.